The two chat screen tests each repeat the same long setup: start the chat server, sign in oliver and noah, reset stored messages, log noah's connection in, connect oliver and watch his inbox, have oliver say a line, wait until the conversation is stored, then open the chat page and wait for the line to show. The copies have already drifted in small ways, and every new chat test would copy them again. I want each test to read as "noah is on the chat with oliver, who just said X", followed only by what that test checks, with no change to what the tests verify.

Today `chatPageShowsTheirMessageAndSendsMine` and `aMessageSentJustBeforeLeavingTheChatShowsFailedAtOnce` each build the same scene inline. The only real difference is the line oliver says: "Hi from Oliver" in one, "Are you still there?" in the other. The copies also differ in small ways. The first asserts that the opened screen is a `ChatActivity` and then casts it on every later use. The second casts once without asserting, and it builds its `Bundle` before waiting for the stored conversation rather than after. None of this is meaningful. It is just what happens to pasted code, and the next chat test would add another copy.

I'll pull the scene into a private instance method that takes the line oliver says and returns the opened `ChatActivity`. It has to be an instance method because it fills the `oliver` and `oliverInbox` fields the tests read afterwards. Returning the typed activity lets the first test drop its repeated `(ChatActivity)` casts on `inputEditText`, `sendBtn` and the `rows(...)` lookups. The helper takes the first test's order: wait for storage, build the bundle, open, assert the class, wait for the line. So the second test now also gets the class assertion, which is a small gain. A setup method run before each test would not work as well, because the line oliver says belongs to each test's story and should be readable at the top of the test. I'll give the helper a short doc comment saying who is signed in, who is connected and what the page shows, so a reader doesn't need to open it.

I need to check that nothing the second test relies on is lost. Its setup resets stored users through `MessageManagerImp().deleteAllUser()`. The first test probably does the same in the line between signing in and logging in, so I need to confirm that the helper carries that reset. If it didn't, a leftover conversation could satisfy the "stored" wait early. The waits keep their descriptive names, so a failure still says which step stalled. Everything after the setup in the second test stays as it is: the latch that keeps the chat's task thread busy, the send, and leaving the page.

Nothing outside this class has to change. The profile tests are getting the same cleanup in their own file, with the repeated pause, click and dialog lookup for the More menu moving into one helper. This refactor follows the same pattern: keep each test's own steps and fold in only what is copied. I'm keeping the 450 ms pause before `sendBtn` in the first test, because it is part of that test's own interaction and not setup.

No new test is needed. The check is that both tests still pass and still pin down the same things. Oliver's line appears on the chat page. Noah's "Hello back" reaches oliver's inbox within ten seconds and shows on the page. A message sent just before leaving is marked failed at once. The class assertion now also covers the second test's setup.